The Robolectric test suites each carry their own helper for running the main looper until a condition holds. There is a top-level `waitUntil` used by the mall navigation tests and a protected `await` in `ContentTestBase`. They differ in step size, timeout handling and failure message, so a flaky wait behaves differently depending on which suite it is in. We want one shared way to wait, used the same way in every test file, so waits behave and fail consistently.

Right now `waitUntil` idles the main looper in 50 ms steps, checks the condition, and calls `fail` once its timeout passes. It has a `timeoutMs` parameter that defaults to 10000. `ContentTestBase.await` checks the condition first, asserts that 10 s have not passed, then idles in 20 ms steps. Both sleep 5 ms between polls. The two copies will drift further apart over time, and `MallNaviRulesTest` depends on a top-level function in another file only to reach its copy. `TestMall` is already the shared fixture that `waitForVenue` starts, so I want a single `TestMall.waitFor` there and both helpers deleted. I won't keep the helpers as thin wrappers, because a wrapper would keep two names alive for one behaviour.

In this file the calls become `TestMall.waitFor`: the route callback wait, the pager count and description waits, and the black-and-white bitmap wait. The nav helper file and the content base also need updating, and their now-unused `fail`, `Looper` and `Duration` imports go. `awaitShown` catches `AssertionError` to report what is on screen, so `waitFor` must still signal a timeout with an `AssertionError`. `fail` and `assertTrue` both do this today. The existing tests that wait on async routes and dialogs act as the check that `waitFor` advances the looper clock far enough to let the delayed work run.